Every Robolectric test that needs the stub backend repeats the same two-step setup: start a StubServer on port 0, then point ApiUrls at its host. This is duplicated across many test classes and is easy to get wrong or let drift. The wanted outcome is one shared, consistent way for tests to bring up the stub backend.

Right now each test's setup, including UncalledScreensTest.eachOpens, calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()). The same pair appears in LogoutTest, RequestFlowTest, PhoneLoginTest, the pay tests, StudyTestServer and more. If one class forgets the second call, its requests go to whatever base URL an earlier test left. TestLogin already exists as the shared test helper and already has signIn(server, id), so I'm giving it a start() that does both steps and returns the server. That keeps server setup and login in one place, and tests like StudyGroupsTest and PayJobsTest can call TestLogin.start() and then TestLogin.signIn.

In this test I swap the two calls for TestLogin.start() and replace the ApiUrls import with TestLogin. Any other class whose only use of ApiUrls was this setup loses that import too. RequestFlowTest appears to keep its ApiUrls import, so that class probably still needs a look. The rest of eachOpens keeps the same behaviour: it still gets a started server for the screens to call. No new test is needed. The existing suites passing is the check that start() both starts the server and sets the base URL.